Hiding the floating action menu with callListener set to false still tells the menu state listener that the menu is closing and closed. A silent hide should report nothing to that listener, but still leave the item views hidden and reset afterwards.

Right now buildHideAnimator always attaches a HideListener. The third argument, hold, which hide() fills from callListener, only affects how visibility is handled. The comment in hide() even says HideListener is attached either way. So a caller that asks for a silent hide still triggers onMenuClosing and onMenuClosed. I will attach HideListener only when hold is true. HideListener probably also resets the item views' scale and rotation when the animation ends. If I skip it, the silent path loses that reset, so the existing end-of-animation adapter calls resetViews() itself when hold is false. It also keeps setting each hidden view to GONE.

Threading a "notify" flag into HideListener would also work. Leaving it out entirely is simpler, though, and keeps the reset close to where the views are made GONE. The stale comment in hide() needs rewording. A test should hide one item with false and settle the looper. It should then check that the state listener got no calls, that the item is GONE, and that its scaleX is back to 1.